The user-preferences interface that ContentUseCase talks to names everything as if it held profile settings. The playlist load is called observeProfiles, and the last category and last watched channel are kept under names like pinAttempts, profileName, sortMode and pin. Reading ContentUseCase, you cannot tell what it restores on startup. The names on the interface, its repository implementation and this class should say what each member stores, without changing behaviour.

Today ContentUseCase.clearSelection loads the channel list through userPreferences.observeProfiles, validates it, and then restores the previous state. The category is looked up by matching pinAttempts against its id, or profileName against its name when the id is null. The channel is looked up by sortMode against its id, or pin against its url. selectCategory and addChannel write those same properties back. In PlaylistRepository these accessors map straight onto sharedPrefManager.lastCategoryChannelId, lastCategoryChannelName, lastWatchedChannelId and lastWatchedChannelUrl. The interface docs make it worse: one says the PIN is kept as a String, and another says setPinAttempts takes attempts left. None of that is true of what is actually stored.

I'll rename the members of MainScreenContract.UserPreferences after the shared-preference fields they back. That gives lastCategoryChannelId/Name, lastWatchedChannelId/Url and loadPlaylist. reset becomes clearLastChannelAndCategory, and saveChanges becomes deleteCachedChannels, since it only runs channelDao.deleteAll. I'll rewrite the doc comments to match. Putting a wrapper or an adapter over the old names would leave the misleading contract in place, so a straight rename is the cleaner fix. Every call site has to follow: the use case, the repository's overrides, and saveInBackground's delete-then-insert chain. Other implementers or mocks of the interface still need a look.

Behaviour must not change. The id-or-name and id-or-url fallbacks, the order of the two checks, and the fallback to the first channel all stay as they are. A test should check that selecting a category with a null id stores its name, and one with an id stores the id. Another should show that after a reload the last watched channel is found by url when its id is null.